The reset-password presenter still builds against the old request/response beans and the old common-library observer. Those are being replaced project-wide by the shared `com.belmenex.an.kxg` beans and the `com.http` networking layer, so this presenter needs to move over too. Until it does, it won't compile alongside the updated contracts.

ResetPwdPresenter extends BaseContract.Presenter and passes a BaseReqBean to mModel.getData. It subscribes with a BaseObserver<BaseRespBean> from zzr.com.common.rx. On success it hands the whole response to the view, and it never checks the data payload. BaseContract now imports BaseReqBean and BaseRespBean from com.belmenex.an.kxg.bean.base, and its base types from com.belmenex.an.kxg.base. Its Model returns io.reactivex Observable. Because of that, this presenter's old bean imports no longer match the types in the method signature.

The fix is to point the two bean imports at the kxg package and subscribe with com.http.ResultSubscriber, as ForgetPresenter does. I keep the callback bodies and the existing Disposable import as they are. The callbacks have to line up with what ResultSubscriber expects. ForgetPresenter overrides onCompleted and onStart(Disposable), which suggests the same set applies here, but I still need to check the rest of the overrides. A compile of the module is the real test, along with confirming that a successful response still reaches the view unchanged.